The dialog classes store their builder in a private field misspelled `buidler`. It appears in both ImageDialog and CustomDialog, and the typo makes the code harder to read and search. Spell the field `builder` everywhere so the names match the constructor parameter and the Builder type, with no change in behavior.

Today ImageDialog keeps the Builder handed to its constructor in a private field named `buidler`. It reads `buidler.imgHead` to decide whether to hide the head image or load it through GlideUtils. CustomDialog has the same misspelled field and reads title, messages, button texts and listeners from it in onCreate. The constructor parameter is already called `builder`, so the assignment `this.buidler = builder` reads oddly, and anyone searching for `builder` misses these uses.

The fix is a plain rename of the private field and every reference to it within each class. I am not adding accessors or changing how the builder is held. CustomDialog notes that its builder is held by reference and read later in onCreate, so a setter call made after create() but before the first show still reaches the views, and the rename leaves that as it is. Because the field is private, nothing outside each class should depend on the name, but I'll still search the project for any leftover `buidler`. No new tests are needed. Compiling confirms that no reference was missed, and existing behavior such as hiding the image for an empty imgHead stays the same.